The exception handlers in our API client and many other classes report failures through `com.google.b.a.a.a.a.a_2.b(e)`, a helper with an unclear name. Every catch block across the project should use one recognizable, consistent call to print the stack trace, so it is readable and will resolve.

Right now the two JSON-building catch blocks in OrderApiClient log a JSONException through `com.google.b.a.a.a.a.a_2.b(e)`. The comment notes that if a `put` throws, the body keeps only the entries added before the failure and the request still goes out. I'm not touching that. The only thing in question is which helper prints the trace. The unclear helper name is used all over the project. It appears fully qualified in places and as an imported `a_2` in others, across scan managers, loaders, cloud managers, and model classes, so this has to be one sweeping replacement.

I'll point every call at `ThrowableExtension.printStackTrace`. That is a recognizable name with the same one-argument, void shape. Calling `e.printStackTrace()` directly is the other option, but staying with a single shared helper keeps the edit mechanical, one-for-one, and consistent. Where a file imports `a_2`, I swap the import as well. Where a file uses the fully qualified name, as here, I keep it fully qualified.

Control flow stays identical, so a test only needs to confirm that things compile and that a request is still sent after a failed `put`. Afterwards I should search the whole project to make sure no `com.google.b` reference is left.